When the product lookup for a scanned barcode fails, the upload form submits without an item code, so the photos, price and shop cannot be tied back to that barcode. The scanned code should always be submitted. Separately, a failed draft save should actually show its error toast.

In the create path, the product information is read inside a try block whose catch swallows any Throwable. If that lookup finds nothing or throws, the draft never gets an item code, and the post goes out without one. My fix is to set the draft's item_code to the scanned barcode right after the try/catch. That way it is set whether or not the lookup worked. When the lookup succeeds, the value is probably the same code anyway, so I would rather make it unconditional than add a second branch inside the catch. In the save-draft path, Toast.makeText is called without show(), so a null draftObject fails silently. Adding show() fixes that.

In the upload task, thumbnail cleanup gets "file://" paths, so the prefix also needs stripping before deleting. A test should open the form, fill it in and submit. It should check the callback status, then reopen and confirm that "条码：" plus the barcode shows and that the typed shop is found.